Logging across the app, including ThemeScreenController, goes through an unclear logger API whose type and factory names (d.b.b_2, d.b.c_2.a) tell a reader nothing. Every class should instead declare its logger through the standard SLF4J API, so logging code is readable and consistent.

Right now ThemeScreenController imports d.b.b_2 and d.b.c_2 and declares its static logger as a b_2 built by c_2.a(ThemeScreenController.class). The names don't say what they are, so anyone reading or adding a log call has to guess at the API. Other classes such as DeviceInfo, PackageUtils, BackStack and NavigationRouter declare their loggers with the same pattern, so this is a codebase-wide switch. I'm doing this file as part of that sweep.

Here I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and build the logger with LoggerFactory.getLogger(ThemeScreenController.class). The field name stays logger, so the call sites in the class don't change. What I still need to check is that the methods called on logger exist on the SLF4J Logger with matching signatures, and that slf4j is declared as a dependency everywhere. Other files use fully qualified names instead of imports. That's only style, and here I use imports because the file already had them. A compile of the whole project is the real check, plus confirming log output still appears.